When a predictive back gesture is cancelled, the navigation host has to animate back to the current entry. The code that does this calls a name from the navigation-compose mappings that nothing defines yet, so it fails to compile or cannot run. That name should resolve to the library's own block for each animation step: seek the transition to the back stack entry while the value is above 0, and snap to it at 0. Building the library's own block keeps the cancel animation the same as stock NavHost.

This file maps navigation-compose names to the real API. i_2 is ComposeNavigator, j builds a destination, and h, i, j, k, l are the transition and size-transform properties on ComposeNavigatorDestinationBuilder. Nothing covers the block that NavHost launches for each step of the animation back from a cancelled predictive back. That block is a private lambda class inside NavHostKt, so Kotlin cannot name it or call its constructor directly.

I could write that block again by hand: call seekTo on the SeekableTransitionState with the entry while the value is above 0, and snapTo at 0. That would be a copy that can drift from the library's own behaviour. Instead I'll add x_2(value, transitionState, backStackEntry, completion). It loads androidx.navigation.compose.NavHostKt$NavHost$29$1$1$1, makes its constructor (primitive float, SeekableTransitionState, NavBackStackEntry, Continuation) accessible, builds the object, and casts it to suspend CoroutineScope.() -> Unit. The paging side reaches PagingDataPresenter's collectFrom block the same way. The completion stays nullable, as it is when the library builds the lambda itself. The file needs imports for SeekableTransitionState, Continuation and CoroutineScope, and the header comment should describe x_2.

The weak point is the class name and constructor signature. They depend on how the lambdas inside NavHost are numbered, so a library upgrade can break the lookup at runtime without any compile error. A test should show that the class loads and the four-argument constructor is found. It should also run the returned block in a scope with a value above 0 and with 0, and check that the transition state ends on the given entry. The call site in the predictive back handling still needs a look to confirm it passes the arguments in this order.